The player's basic transport controls have no test coverage when a project is opened from the project list. We need coverage that proves this flow works. The opened project must get a working player and the expected playback range. The step back and step forward buttons must move the position and leave playback paused. Toggling play must switch cleanly between playing and paused.

PlayerPlaybackTest already opens a project through openProject() and checks things like the mixer's track volume. Nothing yet covers the core path from the list into the player: that the activity's project view model is the same object the test holds, that a player instance exists, and that the fixture project's playback range ends where expected, 7967 ms. I'll add a test in this class rather than a new one, because it shares the ProjectPlayerScreen setup. It will drive the real buttons from the FragmentPlayerBinding of playerPane(), so the click wiring gets exercised, not just the view-model methods.

Stepping is asynchronous, so every check first waits on state through waitFor. Stepping back from the start should pause and stay at 0. Stepping forward must wait until the position is above zero and the player is paused. Then it should land on 33 ms, which is probably one frame at the fixture's rate. For play and pause I'll call togglePlay() twice and assert the state after each switch. That pins down the toggle in both directions.